The single-search studio row holder still extends the old base holder and overrides `bind`. The other recycler holders are moving to the shared generic `ItemHolder` base, which uses the `onBindData` hook. This one should move too, so every holder follows one contract and the old base can eventually go.

Right now `SingleSearchStudioHolder` imports `base.BaseHolder`, passes `itemView` and `root` to it, and overrides `bind(item: Any)`. That override casts the item to `SingleSearchItem.SingleSearchStudioItem` and hands it to `bindData`. The sibling holders are moving to `recycler.ItemHolder`, whose bind hook is `onBindData`. So this class needs the same move, or it stays tied to the old base. I'll extend `ItemHolder<Any>` rather than `ItemHolder<SingleSearchItem.SingleSearchStudioItem>`. The siblings use `Any` and keep the explicit cast, and a narrower type parameter would probably mean changing how the adapter dispatches items, which is a larger change.

The body stays as it is. The lazy `itemBinding` cast, the `distanceFormat` and `bindData` do not change. That assumes `ItemHolder` exposes `itemBinding` the way the old base did, so I still need to check that. Unlike the onboarding holder, this one never calls super, so no super call needs renaming. I also need to confirm that the adapter now calls the new base's bind path, which should route to `onBindData`. A test should bind a studio item through the adapter and check that the views get filled. It should also pin down that a wrong item type still fails with a cast exception.